A few spots in FinalActivity read poorly and trigger compiler noise. The network-availability check uses a null-safe call on connectivityManager, which is probably already a non-null value, so the safe call misleads readers. The local names in onLoadingFinished and in the background bitmap loader (mRvMoreAppsItem, obj) say little about what they hold, and the "m" prefix wrongly suggests a field. Please tidy these up without changing behavior.

In the network check, connectivityManager is read with a safe call before activeNetworkInfo. If its type is non-null, which seems likely given the cleanup the compiler hints at, the safe call is redundant. It also suggests a null case that cannot occur, while the real null case, no default network, is already handled by the existing null check on networkInfo and its comment. Dropping the safe call keeps that logic intact: a null or unconnected networkInfo still leaves isAvailable false. Before dropping it, I still need to confirm that connectivityManager is really declared non-null. If it comes from a platform call typed as nullable, a plain dot would not compile, and I would keep the safe call instead.

The renames are purely local. In onLoadingFinished, mRvMoreAppsItem is an adapter local, not a member and not an item. Calling it moreAppsAdapter matches what it is, and the field mRvMoreApps keeps its prefix because it really is a field. The order of setting the adapter, assigning layoutAnimation and then calling notifyDataSetChanged stays the same, so the first-layout animation is unaffected. In doInBackground, obj becomes utils for the SaveUtils instance. The loadBitmapFromInternalStorage("MyImage") call, the assignment to sShareBitmap and the constant true return do not change.

Nothing outside these scopes references the locals, so no other code needs updating. A build without new warnings is the main check. Existing behavior, such as the offline path reporting false and the adapter binding on load, should stay as it is.